The browse data-type enum has the opaque name DataType3, which says nothing about its role and is easy to confuse with the unrelated DataType. It should carry a descriptive name everywhere it is used, including casts, fallbacks and mapping signatures, without changing behaviour.

In SwitchedFunction, case 8 casts the result of DataTypeMappings.toDataType on a CardId to DataType3 and falls back to BROWSE_DATA_TYPE_UNSPECIFIED. Case 9 casts its argument to DataType3 before calling getDataType. Nothing goes wrong at runtime. The trouble is that DataType3 sits right beside DataType, and getDataType turns one into the other, so the name alone does not show which is which. I will rename the enum to BrowseDataType, which fits its constant prefix, rather than adding a wrapper or alias that would leave two names for one type.

The rename only works if it is done everywhere at once. That means MappingFunction, MappingFunction2, HealthDataMappers, the signatures and comments in DataTypeMappings, and probably other callers still to check. The constants and their order must stay exactly as they are, because DataTypeMappings switches on ordinals. A test should pin toDataType and getDataType results, and the unspecified fallback, to the values they give now.